The click listener setter on TermItemBuilder takes a parameter typed with the unclear names l_2 and m_2, not the standard Kotlin function types. Callers should be able to pass an ordinary Kotlin (View) -> Unit lambda, consistent with the TermItem_ model that implements this builder.

Today TermItemBuilder declares clickListener(l_2<? super View, m_2>) and imports ut.l_2 and ht.m_2. Those names are unclear and are not the types a Kotlin lambda compiles to. TermItem_ implements this builder and overrides clickListener, and it also passes the value to setClickListener on TermItem, so the interface and the model have to agree. I am switching the parameter to Function1<? super View, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1. The `? super View` wildcard stays as it is.

I am not adding adapters or overloads that keep the old signature. That would leave two listener types side by side in one builder. TermItem_ needs the same change to its override and to its getter, and so do the other item builders and models that use the same pattern. Whether TermItem's stored field already uses Function1 still needs a look. A test should compile a Kotlin call that passes a lambda through TermItemBuilder and check that clickListener() returns that same instance.